The group quit-list screen gets no test for its pull-to-refresh. Today the test only checks that a member removed by a long press on the member list shows up on the quit list as "Removed". It never checks that pulling the list down fetches it from the server again. If the refresh handler is missing, broken or wired to the wrong thing, a user who pulls to see newer removals sees a stale list, and no test fails. The existing test should also cover this: after another removal on the server, a pull should show both rows.

The test opens the group info screen and goes to the member list. It long-presses the second row, clicks the popup, and then opens the quit list. There it asserts that one row shows BOB with the type "Removed". It stops at that point, so the quit list's refresh path is never exercised. To cover it, I delete a second member (cat) through GroupAPI.deleteMembers using the existing call helper. The server then holds a change that the screen has not loaded. A pull should make quitRows grow to two children, and I wait for that with waitFor instead of asserting right away, because the reload is asynchronous.

Triggering the pull is the awkward part. The quit screen exposes mRefreshLayout as a SmartRefreshLayout. Faking a real drag gesture under Robolectric is fragile, and autoRefresh probably depends on animations. The most direct way to get "what the layout does when pulled" is to read the layout's protected mRefreshListener field by reflection and call onRefresh(layout). I keep that in a small pull helper. The cost is that the helper depends on the library's internal field name. If the library is upgraded and the field is renamed, the test fails loudly rather than passing silently, and I accept that.

Because the helper throws ReflectiveOperationException, the test method now declares throws Exception. It also needs the SmartRefreshLayout, OnRefreshListener and Field imports. The test should pin down that the refresh actually re-queries the server, not that it just redraws the old data. Counting two rows after a server-side removal that the screen has not loaded yet does that.